The approval service still casts values that are already typed, such as the first approval detail used for flow routing and the detail loaded by id in addUpdateRow. These redundant casts add noise and compiler warnings. They should be removed with behaviour unchanged.

Two spots in the service cast to TPrApprovalDetail for no reason. When building the flow-approval lookup, the code casts the first element of prMain.getDetails() before reading getProductLineName(). In addUpdateRow, it casts the result of prApprovalDao.get(TPrApprovalDetail.class, detailId). These look like leftovers from before generics. Dropping the casts only compiles if getDetails() returns a typed list of TPrApprovalDetail and the DAO's get infers its return type from the Class argument. Both probably hold, but I still need to confirm the signatures before editing.

No other file needs to change. The edit is purely at compile time: each value keeps its runtime type and no branch changes, so the routing input from the first detail and the rowNo/sub_index reads behave exactly as before. The existing tests for flow routing and addUpdateRow are enough; a clean build with those warnings gone is the main check.